Several activities that let the user pick a photo from the gallery, among them ExceptionLogScanActivity, MwData07Activity, MwData10Activity, PtMrstrScanActivity and SceneData09Activity, each carry their own copy of the same routine that turns the returned Intent into a file path. The copies differ only in variable names and comments. Any fix or behaviour change has to be made in each copy by hand, and the copies can drift apart. I want one shared implementation that every picker screen uses, with the path each screen gets back staying exactly as it is now.

Right now ExceptionLogScanActivity defines a public static handleSelectImgPath(Activity, Intent). It returns null if the activity is null or finishing, or if the data is null. Otherwise it takes data.getData(). If the scheme is "file" and that file exists and is non-empty, it returns the absolute path. Failing that, it runs managedQuery on the URI for MediaStore.Images.Media.DATA and reads the column when the index is at least 0 and moveToFirst succeeds. The other picker activities hold the same logic with cosmetic differences. The duplication is the whole problem. Nothing is logically broken, but each copy would have to be patched separately.

My plan is to move the method into the existing Common helper class and call Common.handleSelectImgPath from each onActivityResult in the request-code-10000 branch. Keeping the signature and the static form means the call sites change only by the class qualifier. The null-path fallbacks stay as they are, such as restoring mPrevFilePath and the toast. I keep managedQuery and the unguarded originalUri.getScheme() call as they are, so this stays a pure refactor. A null URI or scheme would still throw. Changing that belongs in a separate change, not mixed into the move.

Once each local copy is gone, the Activity and Cursor imports become unused and should go. Uri, File and MediaStore may still be used elsewhere in each file, so I need to check before removing them. I also need to search for any external callers of the old static methods, such as ExceptionLogScanActivity.handleSelectImgPath, since they are public. A test should cover three cases for the shared method: null or finishing input returns null, a non-empty file URI returns its absolute path, and a content URI resolves through the DATA column.